In ExploreActivity, the filtering of winners predictions stores its intermediate results in a list called arrayList2. The name sits right beside arrayList and says nothing about what it holds, so the filter is harder to follow than it needs to be. The variable should get a name that describes its contents, and the behaviour must stay exactly the same.

The code walks the incoming list and copies into a temporary list every prediction whose odd, defaulted to 0.0f through valueOrDefault$default, is strictly greater than 1.0f. It then iterates that temporary list and adds each entry, cast to WinnersPrediction, into arrayList. The temporary list is named arrayList2, which a reader easily mixes up with arrayList even though the two play different roles. I am renaming it to matching, since it holds exactly the predictions that pass the odd check.

This is a rename only, so I am leaving the strict greater-than check, the 0.0f default, the null check on list, and the second copy loop alone. Merging the two loops would be a change in structure, and that is a separate decision. Any test should confirm that odds at or below 1.0f, and missing odds, are still dropped, and that the order of the kept predictions is preserved.